Every Robolectric test class that touches preferences has its own copy of the same before/after methods, each calling AppStatics.reset() to drop cached preference files. That duplication is easy to forget or get wrong in a new test. Clearing these statics around each test should be declared once and reused by every test class.

Right now ProvPasswordTest, like PreferenceScreensTest, DisaActivityTest and MvsUserPreferenceTest, has a freshPreferences method under @Before and a dropPreferences method under @After, and both just call AppStatics.reset(). The reset is needed because the app keeps preference files in statics for the whole process, while each Robolectric test gets its own Application. I'll make AppStatics itself a JUnit rule by extending ExternalResource. Its before() calls reset(), and its after() calls reset() too. Each test then declares one public final @Rule field, and the Before/After imports go away. A base class was another option, but a rule composes better and keeps the static reset() available to any other callers.

One edge case: ExternalResource.after() cannot throw checked exceptions, so I'll wrap any failure in an IllegalStateException. Each test's new AppStatics() also means the private constructor has to go. ProvPasswordTest still uses @Before and @After for its server, so those imports stay. The rule's reset should still run at the same points, before and after each test, as the explicit methods did.